Building a per-request ServiceGraph from the ad service component does not wire up correctly. The client factory, the adapter set and the bridge set read module members (auctionProvider, layoutProvider, adapterCollection, bridgeCollection) that do not match what the module component actually exposes. As a result the graph either fails to build or hands those factories an input that is not the module's real contribution. A graph built from a real component should give every binding the module-supplied piece it needs, so the client, adapters and bridges behave as configured.

Today ServiceGraph builds `client` as a cached ClientFactory from a long list of app and module inputs. From the module component it takes `auctionProvider` in the sixth slot and `layoutProvider` in the last. It also adds `moduleComponent.adapterCollection` to the adapter collections behind the clock adapter binding, and `moduleComponent.bridgeCollection` to the bridge collections next to the executor HostFactory. The other module inputs it uses, `viewProvider` and `sessionProvider`, line up with members the component declares. The four names above are the mismatch. I don't yet know whether they are absent or just different objects, so I still need to check the component. Either way, what the graph consumes should be the module's auction factory, layout factory, adapter provider and bridge listener.

The fix is to point each site at the right member: `auctionFactory`, `layoutFactory`, `adapterProvider` and `bridgeListener`. I keep ClientFactory's argument order as it is and touch nothing else in the graph. The comment says `client` must be set before the six PairFactory bindings that capture it, so ordering matters and must stay put. I could instead add aliases on the component under the old names, but that would keep two names for one thing. I still need to confirm that those four members exist on the component and are assigned before any ServiceGraph is built. The component's constructor is gaining many ModuleListenerFactory fields at the same time, so I'll check that none I rely on is left unset.

A test should build an AdServiceComponent from a real AppComponentGraph and module objects, then construct a ServiceGraph with a scope and an AdHost. It should assert that the built client carries the scope, the host and the module's listeners. It should also walk the factories to show none of them received a null input, which would catch any other misnamed member.